Several adapters and activities pass bare magic numbers to Android APIs: -1 and -2 for layout sizes, 0 for a colour, 1 for a text style, and 11 and 19 for SDK checks. In VideoListAdapter the image layout height is written as -2. Readers have to remember what these mean. The code should say its intent through the named framework constants, with no change in behaviour.

In VideoListAdapter's convert, the image layout gets a LinearLayout.LayoutParams whose width is baseSize*6/2 and whose height is the literal -2. That value is WRAP_CONTENT, but only someone who knows the constant can tell. The sibling adapters have the same habit. SearchAdapter even keeps a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I'll swap -2 here for LinearLayout.LayoutParams.WRAP_CONTENT. That constant belongs to the same class being constructed, so the value and the behaviour stay identical. The computed width, the 20-pixel margins and the CENTER gravity are left as they are.

This is part of a wider cleanup. It covers the MATCH_PARENT and WRAP_CONTENT sizes in SearchAdapter and TixianAdapter, where the old explanatory comment can go. It also covers Color.TRANSPARENT in MenuAdapter, Typeface.BOLD in SearchResultActivity and VERSION_CODES in SplashActivity, each with any import it needs. No new test is needed. Existing rendering should come out the same, because every constant matches the literal it replaces.